The points/tasks screen (BananaPointActivity) and several sibling screens reach text colours and the app-wide event bus through helpers with unclear names, such as `ColorUtils` and `iq.c_2`, instead of the AndroidX and greenrobot EventBus APIs those helpers appear to wrap. This makes the code hard to read and keeps these screens tied to those helpers. These screens should use the standard colour lookup and event-bus access directly. What the user sees must not change: button colours, tab switching, and the points refresh after a completed task.

BananaPointActivity builds each task row's status button in one branch chain keyed on `dictType` and `status`. The "jf16" and "jf100" invite rows, the "0" rows, the "1" claimable rows, and the "去完成" rows all get white text from `ColorUtils.getColor(this, R.color.white)`. The "已领取" branch gets `R.color.gray_8`. Two places publish on the event bus through `c_2.f().q(...)`. The "jf6" handler calls `finish()` and then posts `HomeTabSwitchEvent(3)`. The result callback runs `handleMessage2(taskType)` and posts `UserUpdEvent(1)` when the result is `RESULT_OK` and the request code is 4167.

The trouble is readability and coupling, not behaviour. `c_2.f()` says nothing about what it returns. Anyone reading it has to look up the helper to learn that it is the default event bus. `ColorUtils.getColor` is a pass-through for a colour lookup that AndroidX already provides. Sibling screens show the same habit in other forms: `c1.d_2.f(this, ...)` in PointActivity and PatientManageActivity, `iq.c_2.f()` in DiseaseGroupingManageActivity, and a `bus.EventDispatcher` import in MyAuthActivity. So this is one sweep across the project, not a local fix.

I will call `ContextCompat.getColor(this, ...)` wherever a colour was fetched and `EventBus.getDefault()` wherever `c_2.f()` was used. I will swap the imports to match and drop `compat.ColorUtils` and `iq.c_2`. The call on the bus keeps its existing method name `q`, so each event type and argument stays the same. I am not changing the event classes or the receivers. The other option would be to keep the helpers and just rename them. That still leaves a layer of indirection that adds nothing, and the added imports are already available on the build path. Some sibling files use fully qualified names inline. In this file I prefer imports because there are many colour calls and two bus calls.

The behaviour that must be kept is narrow but easy to break by accident. The context passed to `getColor` must stay the activity (`this`) so the colour resolves against the same theme. The colour resource in each branch must not move: gray_8 stays only on the claimed branch and white stays on every other branch. In the "jf6" handler, `finish()` must still come before the post, and the post must still carry tab index 3. The `UserUpdEvent(1)` post must stay inside the `RESULT_OK`/4167 check and after `handleMessage2`, so listeners refresh only after a real completion.

Beyond this file, the same swap is needed in PointActivity, PatientManageActivity, DiseaseGroupingManageActivity and MyAuthActivity. DiseaseGroupingManageActivity also uses an adapter type `f_2` that should become `BaseQuickAdapter`. PointActivity's `d.o0_2`/`d.q0_2` imports should become the AndroidX `NonNull`/`Nullable` annotations. Once every caller is migrated, I still need to check whether `ColorUtils`, `c_2` and `EventDispatcher` have any remaining users before anyone removes them. I am not assuming they are unused.

A test should check the status button for each branch: a "jf16" row, a status "1" row, and a claimed row where `num >= makes`. It should assert the text, background and colour, with white in the first two cases and gray_8 in the last. It should click a "jf6" row and confirm that the activity finishes and a `HomeTabSwitchEvent` with index 3 reaches a registered subscriber. It should deliver a result with `RESULT_OK` and code 4167 and expect exactly one `UserUpdEvent(1)`. A different code or result should produce no event.